When a caption holder is copied, the copy still shares the same caption object with the original. Trimming the copy's timing, for example when pulling the captions active at the current time, also moves the original caption's end. Copies of captions should be fully independent, just as stickers and effects already are.

Today the CaptionHolder copy constructor copies style fields such as textColor, strokeColor and bold, but it assigns caption = other.caption. The CaptionObject is shared, so any edit to the copy's timeline end or position reaches the original. The fix I want is a copy constructor on CaptionObject. It chains to the existing (text, width, height) constructor and then copies center, scale, rotation, alignment, bold/italic, shadow, shadowColor, textStrokeAlpha, timeline start and end, animation, editing and removed. The holder would then call new CaptionObject(other.caption). For center I use center.set(other.center) instead of assigning the reference, because a shared point would recreate the same aliasing. I assume animation is immutable or safe to share, but that probably needs a look.

In the test I add a caption from 1 to 4 to captionItems. I check that the caption from getCaptionsAtCurrentTime() ends at 2500, and that the original caption's getTimelineEnd() stays at 4.